Inside the product ad view holder, lifecycle events never reach the ad that is actually on screen. On resume, pause or destroy, the holder acts on an ad view it built itself, and that view is never placed in the layout. So the displayed ad keeps running when the screen pauses and is never cleaned up on destroy. These calls should act on the ad that is really shown.

Right now the holder creates its own AdManagerAdView in init from itemView's context and keeps it in a private field. Separately, the lifecycle handling passes binding.adView to the renderer, which inflates the real ad into that container. The RESUMED, STARTED and DESTROYED branches then call resume, pause and destroy on the private instance. Nothing ever attaches that instance to the hierarchy, so these calls hit an orphan, and the visible ad is never paused or destroyed.

I'll stop building the orphan and make adView a computed property. It returns binding.adView's first child cast safely to AdManagerAdView, so it reflects whatever the renderer placed there. I want that over caching a reference, because the container's contents can change when ads reload or the holder is rebound. Before any ad loads, or if the child is some other view type, the property is null, so the calls become safe calls. I still need to confirm the renderer really puts the ad view at index 0. A test should check that pause and destroy reach the rendered ad view, and that an empty container causes no crash.